The confirm dialog in LaboratoryAssistantActivity is built with single-letter builder methods (I, E, f, h, l) on NewCustomDialog.TextBuilder. Readers cannot tell what each call sets. The dialog should be built through the builder's descriptive methods, matching the other dialog call sites, with identical behaviour.

Right now showConfirmDialog chains I, E, f, h and l on NewCustomDialog.TextBuilder. From the arguments, I takes the prompt title, E the built message, and f and h the cancel and enable buttons. The f button takes a label, the accent colour and onSwitchDialogCancel. The h button takes a label, a boolean and a lambda into onSwitchDialogConfirm. l then produces the dialog that gets shown. These names say nothing, and other screens such as the voice assistant and Zaap dialogs are moving to setTitle, setMessage, addButton and create. So I am mapping this call site the same way.

Both button calls become addButton, an overload keyed on colour versus boolean. Button order and arguments have to stay as they are. A test should check that the title, the message, the two buttons in cancel-then-confirm order, and the callbacks are unchanged.